AppUtils2 has grown several names for the same helper. Module titles, seat counts, the back-navigation intent, the network check and response parsing each go by more than one name. Different screens pick different ones, so it is hard to tell whether they behave the same, and the unused names keep growing. ConferenceDetailActivity is one of these screens, alongside the course and interactive screens. Every screen should use one name per helper, and the redundant entry points should go away. The toolbar title, seat text, analytics module label and back navigation from notifications must stay exactly as they are today.

ConferenceDetailActivity reaches into AppUtils2 through names that other screens do not use. The toolbar title and both MixPanel open events go through formatModuleId. The seat line goes through getAvailableSeats. The back intent, used when the screen is finished for navigation and again when it was launched from a notification or the notification center, comes from buildBackIntent. The course screen does the same jobs with getCategoryTitle, and the interactive screen uses toModuleTag and createNavigationIntent. AppUtils2 also carries isOnline, isConnected, isNetworkConnected and isConnectedToInternet, each simply returning isNetworkAvailable, plus three wrappers around isSuccessResponse.

The cause is the aliases themselves. Each caller picked whichever name it found, so the same behaviour hides behind different words. I want one name per job: getModuleTitle for the module label, formatSeats for the seat count, getModuleListIntent for the back intent, isNetworkAvailable for connectivity. In this file that means switching every call over, including the two MixPanel events, so the analytics module label comes from the same helper the toolbar uses.

I could instead keep the aliases and mark them deprecated. But they would go on being picked up, and the point is that a reader sees one spelling. Removing them also lets the compiler find every caller I have missed. So any screen still using a removed name, beyond the ones I already know about, fails to build rather than drifting on quietly. The remaining callers across the project still need a look.

The main risk is a name that is not a pure alias. The network wrappers visibly just call isNetworkAvailable, so replacing them changes nothing. For formatModuleId, getAvailableSeats and buildBackIntent I still need to confirm that each returns exactly what its replacement returns. The toolbar setup passes the literal "Conference" rather than a numeric id, and the other call passes moduleId + "". I need to check that getModuleTitle handles a plain word the way formatModuleId did and does not, for example, turn it into a blank title. The seat text is built as seats plus " out of " plus limitedSeats plus " seats available", and it must read the same. The back intent must still carry category, moduleId, group type, group id, tag id and both notification flags.

parseErrorMessage needs separate attention. Today it returns getResponseMessage, so a successful answer yields its message text. Share screens show it after their own success message, so a success shows that text twice. I intend to make it return "" when isSuccessResponse holds and the error text otherwise. That is a real change in behaviour, and I should check that nothing relies on getting the message back for a successful response.

Tests should pin down several things. The toolbar title for a numeric module id and for "Conference" must match what formatModuleId gave. The seat sentence for a limited-seat conference must be unchanged. The intent from getModuleListIntent, opened from a notification, must target the same screen with the same extras. The MixPanel module label must not change. parseErrorMessage should return "" for a success response and the error text for a failure.